The ad manager's reactive code uses RxJava types and calls through short, unclear names such as `z`, `ab`, `ac`, `ae`, `h`, `b_2`, `a_2` and a single overloaded `emitter.a(...)`. Nobody can tell at a glance whether `a` emits an item, reports an error or completes. These names are also not the ones the published RxJava 2 and RxAndroid libraries provide. Please make the class use the standard public RxJava 2 and RxAndroid API, with `Observable` as the public return type, so it builds against the real libraries and reads clearly. Ad-loading behaviour must stay the same.

Right now `GdtAdManager` returns `z<GDTAdItemInfo>` from `loadAd`, `loadAdByType` and its private helpers. It builds streams with `z.create(new ac<...>)` and `z.just(...).flatMap(new h<Object, ae<...>>)`, and it switches threads with `b_2.b()` and `io.reactivex.a.b.a_2.a()`. The emitter type is `ab`, and every signal goes through a method called `a`. I can't say why these names look this way. They do not match the public RxJava 2 and RxAndroid surface, which is the problem. Callers and the sibling classes that the same clean-up touches (`AdvertLoader`, `StartPagePresenter`, `InformationActivity`) expect `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Function`, `Schedulers` and `AndroidSchedulers`.

The fix is a mechanical mapping to the real types. I keep the structure as it is: the `WeakReference` to the activity, the `just(...).flatMap(...)` wrapper, and the split into `emptyObservable`, `defaultAd`, `errorAd`, `toItemObservable` and `loadAdFromSdk`. I could have restructured, for example by replacing `create` with `Observable.just` or `Observable.error`. I won't, because the goal is readability and correct linkage, not new semantics. Any change to when or on which thread things emit would be hard to spot inside a rename.

The subtle part is the overloaded `a`. I have to map each call by its arguments. `a(itemInfo)` becomes `onNext`, `a(new GDTException(...))` becomes `onError`, and the no-argument `a()` becomes `onComplete`. The thread pools map the same way. `b_2.b()` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The comments in `AdvertLoader` support this: one labels the `b_2.b()` call as switching to a worker thread, and another labels the `a_2.a()` call as switching to the main thread.

A few edge cases need care. `emitEmptyItem` only calls `onNext` and never completes. `emitNothing` emits nothing at all, so the stream from `loadAdFromSdk` never terminates. I keep both behaviours exactly as they are. Whether they are intended still needs a separate look. In `loadAdFromSdk`, the lambda passed to `create` feeds a method typed on `ObservableEmitter<GDTAdItemInfo>`, and `.subscribeOn(...)` is chained straight after it. That means the type argument can't be inferred from the return type, so I write `Observable.<GDTAdItemInfo>create(...)` explicitly. `emptyObservable` returns the `create` result directly, so inference works there without help. `StartPagePresenter.loadAdvertData` has the same chained pattern and needs the same explicit type argument.

Other code has to move in step with this class. `IAdManager` probably declares `loadAd` and maybe `loadAdByType`, and its signatures must use `Observable` too or the overrides won't match. The same goes for `AdvertSource`, which `AdvertLoader` implements. Any subscriber that names the old types also needs updating. The build dependencies must include RxJava 2 and RxAndroid so that `io.reactivex.android.schedulers` resolves.

Tests can use `TestObserver` to pin down the mapping:
- `loadAd` with an empty id emits one default `GDTAdItemInfo` and does not complete.
- `loadAdByType` fails with a `GDTException` carrying code 3, and `defaultAd` fails with code 1.
- `toItemObservable` copies image and url when `getItem()` is non-null, then completes.
- `loadAdFromSdk` with a null activity falls back to the empty item.

If any `a` call was mapped to the wrong signal, these tests would catch it.